The generated serializers for the learning-catalog filter payload, and the similar network models, get their composite encoder and decoder by calling `encoder.b(...)` and `decoder.b(...)` directly. They wrap nullable child serializers with `BuiltinSerializersKt.c(...)`. These calls no longer line up with the serialization API the project builds against. The serializers need to build and behave as before against the named API (`beginStructure`, `getNullable`), so payloads keep round-tripping.

Right now `deserialize` gets an `a_2` straight from `decoder.b(descriptor)`, and `serialize` gets a `t_2` from `encoder.b(descriptor)`. The rest of each method then calls the short-named helpers on those objects. `childSerializers` marks the optional total and deep_link entries with `BuiltinSerializersKt.c`. I plan to go through the library's named entry points instead. I'll call `beginStructure(descriptor)` and pass its result into the `a_2` and `t_2` constructors. That way the element-reading and element-writing code that follows stays untouched. `c` becomes `getNullable` in the same slots, so the childSerializers order keeps matching the descriptor. Wrapping is cheaper than rewriting every `A`, `u`, `y` call site. It also keeps the change mechanical. I still need to check that `a_2` and `t_2` have constructors that take the composite decoder and encoder.

The same edit applies to ProfileUpdateRequest, APIErrorResponse, ChatSessionCreateRequest, UsageResponse, LearningCatalogPagination, LearningBannerPayload and probably other serializers. A round-trip test for this payload should pin down a few things. A null total and a null deep_link should survive. The itemIds list at index 4 should keep using `serializers[4]`. A null optional field that is left out on encode should decode back to null.